ToastUtils has grown several aliases that do the same thing: makeToast with a duration, makeToastWithText, create and make. Callers pick among them at random, which makes toast code inconsistent and harder to follow. I want one canonical way to build a toast, with every caller using it.

Today ToastUtils.makeText wraps Toast.makeText. Beside it sit wrappers that add nothing. makeToast with three arguments just forwards to makeText. makeToast with two arguments calls makeText with Toast.LENGTH_LONG. makeToastWithText, create and make all forward to that two-argument makeToast. Call sites have drifted across these names. HelperActivity.showToast uses the three-argument makeToast. GameInstaller uses makeToastWithText, ChangeLoginActivity and PermissionRequestActivity use create, and SettingsScreen uses make. So the same long toast is spelled four ways.

I'll keep makeText for the explicit-duration case and the two-argument makeToast for the default long toast, and delete the other four. I could keep them marked deprecated, but they are pure aliases, so removing them keeps the API small. Every caller must move over. HelperActivity switches to makeText with LENGTH_LONG. The others switch to the two-argument makeToast, which still uses LENGTH_LONG, so nothing changes for users. error and anything below it stays as it is. A search for any other callers of the removed names is still needed, since the build fails if one is missed. A test should check that makeToast gives a LENGTH_LONG toast with the given text.